When a summary file contains a revision value that is not a number, reading it aborts with an uncaught NumberFormatException that escapes the read method. A malformed field should not crash the caller. The read should report the problem the same way it already reports I/O and decryption failures.

Inside SummaryReader, the read method wraps actuallyParse and handleSpecialCasesIfNotFound in a try block. That block catches a multi-catch of IOException and several cipher-related exceptions, and for each it only calls printStackTrace. When parsing reaches the revision key, the value goes through cleanse and then Integer.parseInt. A non-numeric value throws NumberFormatException, which is not in that catch list, so it propagates out of read. The comment next to the parse even says read does not catch it. That makes a malformed revision worse than an unreadable or undecryptable file, which is inconsistent.

I'll add NumberFormatException to the existing multi-catch rather than guarding each parse call. That treats it like the other failures: print and move on. Any other Integer.parseInt reached from actuallyParse, possibly the revision2Key branch, gets the same behavior. The catch does not resume parsing, so fields after the bad one stay unset and handleSpecialCasesIfNotFound does not run. I'll update the comment to match. A test should feed a non-numeric revision and check that read returns normally instead of throwing.